The live region adapter no longer fits the game list adapter and competition model it uses. Those now expose favorites and the expand icon angle as plain properties, name their click callback differently, and report game, type and game-type ids as possibly null. The live list should build and behave as before. Favorites should be a read-only list of non-null entries. Any missing id should reach the click handler as an empty string, so navigation from a live game never receives a null.

Today LiveRegionAdapter takes favoriteItems as a MutableList<FavoriteEntity?>?. On bind it hands that list to each row's GameListAdapter through setFavoriteItems. Each holder builds its child adapter with a gameItemClick argument that turns only a null game id into "", and passes type_id and game_type_id through unchanged. Expand and collapse call setIconState(180f) and setIconState(0f) on the CompetitionResponse. None of these calls fit the surrounding classes any more. GameListAdapter takes onItemClick, exposes favoriteItems as a property, and gives all three ids as nullable values. CompetitionResponse exposes iconState as a property.

I will change the constructor parameter to List<FavoriteEntity>?. That matches what LiveFragment's observer assigns from the favorites LiveData and what the child adapter stores. Keeping a mutable list of nullable entries would only force casts, and nothing here changes the list. I will give all three ids the same ?: "" fallback rather than widening gameItemClick to nullable strings. Widening it would push null checks into the fragment's navigation code. CompetitionAdapter's holder needs the same fallback, and the comments should say that null ids become empty strings. A null favoriteItems should still reach the child adapter unchanged, as before.

Other callers need the same property-style updates: the search adapters, the favorite and competition fragments, and LiveFragment's use of isUserLogin, bets and searchClickLiveData. Tests should check three things. A game click whose ids are null reaches gameItemClick as three empty strings. A rebound row's child adapter receives the current favoriteItems. Expanding sets iconState to 180f with itemVisible set to View.VISIBLE, and collapsing sets 0f with View.GONE.